The theme and widget code resolves colors, color state lists and drawables through an app-local helper, ColorCompat, kept in an unrelated permissions package. Callers should use the standard AndroidX compat APIs, so the codebase stops depending on that in-house helper for resource lookups and the helper can later be retired.

Right now ThemeResources.getColorStateList simply forwards to ColorCompat.getColorStateList, and callers across the app use ColorCompat.getColor, getColorStateList, getDrawable and resolveColor in the same way. These look like thin copies of what androidx.core's ContextCompat already provides. Keeping the wrapper under app.permission2 is misleading and duplicates library behaviour. So I point getColorStateList straight at ContextCompat.getColorStateList and swap the import. The method's signature stays the same, so its callers need no change.

I am not touching getDrawable here. It sits next to the ResourceManagerInternal import, and I want to check what it does before deciding. The same import swap applies to every other ColorCompat user: DuButton, BaseActivity, the view holders, the fragments and the Kotlin resolveColor extension, which maps to ContextCompat.getColor. I still need to check whether ColorCompat did anything beyond delegating, for example theme-aware lookups or fallbacks, because any difference would change the colors that get resolved. A quick check should confirm that stateful button colors and the status bar colors still resolve to the same values.